When a session token is invalid and the app sends the user back to the login screen, pressing Back there can return to screens from the old session. Instead, Back from login should close the app. That way no stale, logged-out screens stay reachable.

Right now intentLoginActivity in CheckToken starts LoginActivity with FLAG_ACTIVITY_CLEAR_TOP, finishes the current activity, and then clears prefs, which includes the token. CLEAR_TOP only clears the stack above an existing LoginActivity instance. If login isn't already in the task, which is the usual case after a normal login, it just lands on top of everything. Only the current activity gets finished, so the other session activities stay underneath and Back goes to them. My fix is NEW_TASK combined with CLEAR_TASK. That throws away the whole task and makes LoginActivity its root, so Back leaves the app. It also behaves the same no matter how deep the stack is or whether login was ever there.

The explicit finish() becomes mostly redundant, but it doesn't hurt. The (Activity) cast still depends on context being an Activity, so that assumption stays. The order of finish() and prefs.clear() is unchanged. The Javadoc needs updating to describe the new behaviour. I should probably check whether other logout paths use CLEAR_TOP in the same way. A test should pin down that after a token failure LoginActivity is the only activity in the task and Back finishes it.